The view binding for the favorite screen refers to its data binding base class through short, unclear names. It calls a(), e() and f(), overrides a(), d() and a(int, Object, int), uses a nested type b_2 and a tag id under b.l.b.a_2. These names do not match the real androidx data binding API, so the class is hard to read. It probably also fails to build or override correctly against the library. The class should use the standard library names for the mapping helper, the rebind hooks, the included-layouts type and the binding tag id. Its behaviour should stay the same.

Right now the constructor maps the views with a static ViewDataBinding.a(view, 14, includes, viewsWithIds). It tags the root with b.l.b.a_2.dataBinding and then calls f(). f() sets dirtyFlags to 1 under the lock and calls e(). The overridden a() clears the flags, d() reports whether any flags are set, and a(int, Object, int) always returns false. Two different methods both carry the name a, one an override with no arguments and one with three. Because of that, nobody can tell which library hook each one is supposed to implement. The @Override annotations only hold if the base class really has those names, and the androidx library does not.

The fix is to map each name onto its library counterpart, which the shape of each method already suggests. The static helper becomes mapBindings, and the nested type becomes ViewDataBinding.IncludedLayouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. f() becomes invalidateAll, e() becomes requestRebind, a() becomes executeBindings, d() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. I keep the bodies exactly as they are: the array size of 14, the slot casts, the dirty-flag logic and the false return. Renaming is the whole job, so nothing in the binding logic should move.

The same renames are needed in the other binding classes, such as NameItemBinding, GirlImageBinding and LovePairingBinding. Callers that use the short names probably need a look as well, since some of those classes also change field names, listener types and click callback names. A test should check three things. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. The root view's tag under the dataBinding id returns the binding itself. Finally, onFieldChange still returns false.